Clicking the special "LinkToApp" item in the emoji picker can still push it into the recent emojis list. This happens when its uri string is an equal but different instance from the literal. The marker should never enter recents, however the string was built.

Right now the click handler guards recents with `itemData.uri != "LinkToApp"`. That compares references, and the comment above it even calls this out. It only works when the uri happens to be the interned literal. If the value comes from parsing, concatenation or deserialization, the strings are equal but the references differ. The check passes and the marker gets removed, inserted and capped into `recentEmojis` like any other item. I'll switch to `!"LinkToApp".equals(itemData.uri)`. Putting the literal first means a null uri is handled too: null is simply "not the marker" and is added to recents as before.

The comment needs rewording, since it no longer describes reference comparison. The rest stays as it is: remove-then-cap against `EmojiManager.getEmojiSize()`, and the deferred refresh of page 0. A test should build the uri with `new String("LinkToApp")`, click it, and assert that `recentEmojis` is unchanged. It should also check that an ordinary item still moves to the front.